When the group-info content is composed with the nav controller, it currently shows the navigation bar, but this spot should show the login/register screen. It should keep the same navigation callback, state factory, highlighted flag and nav actions. Otherwise users reaching it never get the sign-in flow.

Right now this branch of GroupInfoContent3's invoke builds a NavigationCallback around the nav controller, a StateFactory(24) and a NavActions, then hands them with this.highlighted to NavigationBarKt.NavigationBar. The wrong composable is rendered: this slot should hold the authentication screen. AuthScreensKt.AuthScreen takes the same shape of arguments — navigator, screen host, a boolean (startWithRegister), an admin-login callback, two optional view models, the composer and the changed mask. So I keep the argument list, pass null for both view models so it resolves its own, and keep the mask at 48. I also swap the import for app.chat.ui.AuthScreensKt.

AuthScreen's signature currently takes S5.b_2 and A2.f. It has to accept app.screens.NavigationCallback and app.media.bitmap.StateFactory, or this call will not compile. That is why it changes in the same step. Here this.highlighted becomes startWithRegister, so true should open on the register tab. That needs a check. A test should pin that the register tab is chosen when the flag is true, that login is chosen when it is false, and that the admin-login action reaches NavActions.